The deferred composable lambdas in ScreenEffectLambda pass their changed flags through an unclear helper, a0.b_2.A, that nobody can read or trace. They should use the Compose runtime's own changed-flags update, so the recomposition flag handling is readable and consistent with the other lambdas.

ScreenEffectLambda.invoke switches on kind. Kind 0 calls PokemonScreenKt.ContentSection with the flag value 55, and every other kind calls h5.l_2.j with 49. Both values go through a0.b_2.A first. The incoming changed argument is cast and thrown away. By its use and by the sibling lambdas that call a0.RuntimeSupport.updateFlags, that helper is probably the runtime's flag update. I call RecomposeScopeImplKt.updateChangedFlags directly so the intent is plain. I keep the constants 55 and 49 and the per-kind dispatch as they are.

The same swap belongs in ParticleEffectLambda, ParticleListLambda, EvolutionStageLambda, ParticleStepLambda and the other deferred lambdas, so the unclear helper drops out everywhere. Each file needs the RecomposeScopeImplKt import. A test should check that kind 0 still hands ContentSection updateChangedFlags(55), and that any other kind still hands h5.l_2.j updateChangedFlags(49), whatever changed value the caller passes in.